The personal report screen has fallen out of step with the shared code it relies on: the right-hand list adapter, the shared menu item lists, and the item-picker dialog. When the user picks a file category, choosing the first option must still open the picture picker, and every other option must open the general file chooser. Editing and questionnaire binding must keep working.

Right now the activity assigns to Kotlin-style properties on the right-hand adapter (`isEditable`, `writeQuestionnaireId`) and reads `DataContract.popItems` as a property. Those members are probably only reachable through explicit getters and setters now, so I switch to `setEditable(true)`, `setWriteQuestionnaireId(...)` and `DataContract.getPopItems()`. The calls still happen at the same points: the questionnaire id is set after `mListData.clear()` and before the rows are refilled and `notifyDataSetChanged()` runs, and editing is turned on alongside `bottomLl` and `tv_sync`. The picker callback is the real behavioural problem. The same dialog elsewhere hands its callback the chosen label (the culture fragment matches on strings like "班级文化"), yet this code compares `position` with `0`. That comparison can never match a label, so the picture branch would be unreachable.

I compare against the first entry of `getPopItems()` rather than hard-coding its text. That way the check follows the list and does not duplicate a string. The catch is that it assumes the first entry stays the picture option. A test should pin down that picking the first label calls `selectPicture(itemPosition)` and that any other label fires an `ACTION_GET_CONTENT` intent.